The test KDoc comments in our Robolectric suites begin with short tags such as "J7:", "J8:" and "J10:" in the chat tests, and similar tags in the media, login, home-tab, after-sale and shared-services tests. Nothing in the code explains these tags, so a reader cannot tell what they point to. They add noise and will drift as the suites change. Each comment should simply describe the behaviour its test checks, in plain words, with no cryptic prefix. The wording of the descriptions and the tests themselves should stay exactly as they are.

In the chat test class, every test's KDoc opens with a tag followed by a colon: "J7:" on the one-to-one chat test, the two call-record tests and the chat-without-chat-info test; "J8:" on the three conversation-list tests; and "J10:" on the chat-details pin and clear-history tests. After the tag comes a readable sentence, for example "a call that nobody answered names the invited users." The tag is the only thing in the comment that needs outside context.

These tags seem to be references into some outside list of features. From here I can't say whether that list still exists or is up to date. Either way, the tags don't explain the test, and they make it look as if there were a mapping to maintain. I want each KDoc to stand on its own. The simplest fix is to delete the prefix and capitalise the first word of what remains, so "J8: with no conversation the empty view shows." becomes "With no conversation the empty view shows." I could instead move the tags into annotations or test names, but that keeps the dependency I'm trying to get rid of. Spelling out each tag's meaning in the comment would need knowledge the code doesn't hold.

Some comments need care. The login test has a combined "J1 + J3:" prefix, and that whole prefix goes. The home-tab class KDoc puts its tags in parentheses after each item ("feed (H1), city (H2) and the entry grid (H3)"), so those parenthetical tags go too and the list reads "feed, city and the entry grid." Elsewhere, text that matters has to stay untouched: Chinese UI strings like 确定 and 退货 inside comments, the "300 messages" wording, "5 s later", "ten seconds", and the parenthetical remarks that explain behaviour, such as "(a file stands where its folder should be)". Only the tag is removed. The rest of each sentence stays word for word.

The same cleanup applies to the media tests (J26, J27), the after-sale list tests (C21, including the class KDoc), the home-tab tests (H1 to H3), the login tests (J1 to J4) and the shared-services tests (A11 to A13). Other test files probably use the same convention, so I'll search the test sources for a capital letter plus digits followed by a colon at the start of a KDoc, and for parenthesised tags, to catch the rest. Test names, bodies and assertions don't change.

No new test is needed, because behaviour is unchanged. What has to hold is that the suites still compile and every test still passes, which shows that only comment text changed. A search for the old tag pattern across the test sources should find nothing afterwards.